Several names in the campaign selection and LTO code say the opposite of what they hold, or describe something else. In the campaign provider, the value that lets a campaign through on purchase limits is called `purchasedByUserRestricted`, although true means the campaign is suitable. A boolean extension is named like a getter. The click-limit helper takes a parameter called `visitCount`. Similar mismatches exist in the LTO manager. The naming should match the meaning so readers and reviewers stop misreading these conditions. Behaviour must stay exactly the same.

In the campaign provider, `purchasedByUserRestricted` is assigned from `campaign.info.purchaseLimits.isCorresponds(tracker.allUsedProducts)`. The code returns the campaign when it is true and logs "Suitable: FALSE - restricted by purchased products." when it is false. That use means "suitable", which is the opposite of what the name says. So `if (!purchasedByUserRestricted)` reads like "not restricted, skip", but it actually skips restricted campaigns. I'm renaming it to `isPurchaseSuitable` so every branch reads the way it behaves. `Campaign.getPlacementWithPurchaseLimits()` returns a Boolean (true only for `CampaignType.BANNER`), so it becomes `hasPlacementPurchaseLimits()`. The parameter of `isExceedClickLimits` becomes `clickCount`, since it is compared against `info.clickLimit`. The `>=` comparison and the `== true` fallback for a null limit stay as they are.

I'm renaming rather than flipping the boolean to match its old name. Inverting the value would touch every condition and the log-message selection, and that makes it easy to get a negation wrong. Renaming changes nothing at runtime.

`hasPlacementPurchaseLimits` is a public top-level extension, so I need to look for other callers across the project and update them. The parameter rename on `isExceedClickLimits` could break callers that use a named argument, so that needs a check too. The LTO manager gets the same treatment in the same pass. `nestedWcc` becomes `nestedCampaign` and `launchedTrigger` becomes `hasPriority`, because it holds a priority flag and not a trigger. The `buildLtoInfo` parameter becomes `defaultSpotImage` to match the field it fills. `getHasSuitableLaunchTime` becomes `hasSuitableLaunchTime`, and its definition elsewhere has to move with it. Existing tests should keep passing without edits. If there is no test yet, I'd pin down that a banner placement is returned only when the purchase limits correspond, and that a visit count equal to the click limit counts as exceeded.